The today-fortune card in the almanac still calls the time source's old person-lookup method and the old view-background helper, so it no longer fits the reworked data layer and shared UI utilities. The card should look up the saved person through the time source's current by-id lookup. It should set its lucky-colour swatch through the shared background helper in the common UI package. The behaviour must stay the same: no saved person means the prompt to enter details is shown, and a saved person means the fortune is requested or loaded from cache.

The card asks the time source for a person in three places, each time by calling `getTimeSource().getPeopleInfo(id)` with the value from `getPeopleId()`. The first is the click listener, which decides between opening `UIPersonalInfoAty` and treating the click as a content click. The second is the content refresh, which hides the ratings and shows the prompt when the result is null. The third is `loadCachedResult`, which builds `FortuneRequestParams` only for a non-null person. Separately, the lucky-colour block tints `bg_fortune_lucky` with the parsed colour code and applies it to `fortune_color_image` through `BackgroundCompat` from `com.ralrazo.ui.background`.

The people data now comes from a store whose `getPeopleById(uid)` returns the most recently saved, non-deleted person for a user id, or null. The time source exposes that under the same name. `FLMainFortuneCard` and `FLWeatherMainActivity` are switching to `getPeopleById` at the same time. The background helper now lives in `com.ralrazo.common.ui.view.util.BackgroundUtil`, which calls `view.setBackground` only when the view is non-null. I'll update the call sites directly rather than leave an alias for `getPeopleInfo` on the time source. That keeps one lookup name across all the cards.

The null handling in all three places stays as it is, and the new lookup keeps the contract that null means "no saved person". The one thing I still need to check is the key. The store matches on `lUid`. `FLMainFortuneCard` passes `getUapUid()` and the activity passes -1L, while this card passes `getPeopleId()`. I should confirm that this value is a user id in the store's sense, or the card will always show the prompt. Some callers may still use `BackgroundCompat` or `getPeopleInfo`, so the rest of the project needs a search.

A test should cover three cases. With no stored person for the id, the card shows the prompt, makes no request, and a click opens the details editor. With a stored person, the refresh and the cache load both build params from that person, and the colour swatch gets a drawable tinted with the response's colour code. If several rows exist, the latest non-deleted one should be the one used.